The local round-trip test in DataProtectServiceConstTest takes the String returned by sdpEncryptLocal for a StringBuffer input and needlessly wraps it in a new StringBuffer, then converts it straight back. This clutters the test. It should use the ciphertext directly, with the same round-trip check.

In localRoundTrip, the second assertion encrypts a StringBuffer holding "buffer" with sdpEncryptLocal. The test wraps the result in a fresh StringBuffer, calls toString on it, and passes that to sdpDecryptLocalBuffer. That wrapper only makes sense if the encrypt overload returned something other than a String. If it probably returns a String already, the extra buffer adds a copy and hides what types the API really uses. I will hold cipherText as a plain String and pass it straight to sdpDecryptLocalBuffer.

What the test checks does not change. The buffer overload's ciphertext must still decrypt through the buffer-returning decrypt to the original text, compared via toString. The first String-only round-trip assertion stays as is. I should confirm that the StringBuffer overload of sdpEncryptLocal is declared to return String, or the new assignment will not compile. No production code needs to change.